In the Me-tab test helper, waiting for a toast does not prove that a new toast appeared. Once a toast with some text has been shown, any later wait for the same text passes at once, even if the step under test showed nothing. A test that expects the same message twice, such as two saves in a row, can therefore pass when the second action silently fails. Each toast wait should need a toast that appears after the previous wait. The helper's doc comments are also long and uneven and should be shortened so they read consistently.

At present, `toast(text)` in `MeApp` calls `app.until` with a condition that compares `text` to `String.valueOf(ShadowToast.getTextOfLatestToast())`, and then returns. Robolectric keeps the latest toast until something clears it. So after a step shows "保存成功", every later `toast("保存成功")` is satisfied by that same old toast. The wait never has to look at whatever the following step does. For a helper whose purpose is to confirm that a step produced feedback, that is the wrong result. It gives false passes whenever a test expects the same message more than once.

The narrowest fix is to have the wait consume what it matched. Once the condition holds, I call `ShadowToast.reset()`. The next `toast(...)` then starts from an empty record and only passes when the app shows a fresh toast. After a reset, `getTextOfLatestToast()` probably returns null, and `String.valueOf` turns that into the string "null". So a pending wait just keeps polling instead of throwing, unless a test ever expects the literal text "null", which seems unlikely.

I considered an alternative: counting toasts before the step and waiting for the count to grow, using the shown-toasts list. That needs state carried between the action and the wait, and `toast` is called as a chained step after `tap`, with no hook before the action. Resetting on match keeps the call sites unchanged. I document it in the method's comment so the consuming behaviour is explicit.

There are edge cases to keep in mind. A toast shown between two steps that nobody waits for stays as the latest one. That is harmless: a later wait for different text keeps polling until a matching toast appears, and a wait for the same text would accept it. That case is no worse than today, though the reset forgets every toast shown so far, not only the consumed one. The reset also clears Robolectric's full list of shown toasts. Any test that counts or inspects earlier toasts after calling `toast(...)` would be affected, so I still need to check the callers of this helper for that pattern. The new account tests keep their own helper class, `Acc`, whose summary lists toasts among its additions. I should check whether that helper follows the same consume-on-match rule, so that the two suites do not differ.

While I am in this file, I am also trimming the doc comments. Several are long explanations that repeat what the code or the class summary already says. I am cutting them down, for example on `find`, `press`, `shown`, `pick`, `answer`, `installWeChat` and `wechatPays`, and dropping the ones that add nothing, on `rows` and `input`. In `installWeChat`, I bind the new metadata `Bundle` to a local so the two `put` calls read more briefly. The values stored stay the same: the SDK version and the pay entry class name. These edits do not change behaviour. Separately, the `table` helper has already been folded into a variadic `backend(...)` that replaces tables as it starts.

A test should pin down the consuming behaviour directly. It should trigger an action that shows a given toast, wait for it, and then perform a second action that shows nothing. A second `toast` wait for the same text must then time out instead of passing. The existing Me-tab flows that check the same message twice should still pass, which shows that real repeated toasts are each seen.